Many of the shared global fields in GameData have names that say nothing true about what they hold. The flag called paused actually switches on God mode. victory marks a new game's tutorial. musicMuted turns on the debug outlines and shortcuts, and soundMuted records that a stage was won. currentLevel, coins, rank, lives and skipIntro really hold the saved map boat and scroll position. Anyone reading the battle or map code is misled by these names. They should be renamed to say what they do, and behaviour must stay the same.

Right now GameData declares paused, gameOver and victory, then musicMuted and soundMuted, and later skipIntro, currentLevel, coins, rank and lives, the last five reset in the static block. The readers show what these really mean. The battle scene skips damage when paused is set, so paused is God mode. Play.newFleet sets victory to true and the battle enters the tutorial from it, so victory means a new game. The map draws its outline rectangles under musicMuted, so that flag is debug mode. The battle clears soundMuted on entry, so it probably records a won stage. The map's level-hint state stores playerPos and mapOffset into currentLevel, coins, rank and lives and then sets skipIntro. Those five fields are a saved boat position plus map scroll and a "position saved" flag. The class comment's mention of audio mute flags is therefore also wrong.

I am renaming in place rather than adding new fields beside the old ones. Duplicates would leave two sources of truth, and nothing reads these under their old meaning. The new names are godMode, newGame, debugMode, stageWon, mapPositionSaved, mapBoatX, mapBoatY, mapScrollX and mapScrollY. gameOver keeps its name. The initial values stay as before: the four flags start false, the four coordinates start at 0, and mapPositionSaved starts false. The class comment drops the audio wording.

Every reader has to follow the rename: the map screen, the battle scene, Play and BattleTest. The SaveData fields get the same treatment in those files. Any other use of these names elsewhere still needs a look. Tests should pin that behaviour stays the same, for example that a won stage still advances the map, and that a new fleet clears mapPositionSaved and sets newGame.